The spin wheel screen misbehaves in several ways. If a signed-in user has no profile record in the database, opening the screen (or a spin result coming back) crashes the app. Leaving the screen does not stop its loading countdowns or its live subscription to the user's profile, so work keeps running against an activity that is gone. The wheel's stroke also does not show the app's background colour. The screen should tolerate a missing profile, stop everything it started when it is closed, and draw the stroke in the intended colour.

Today the screen starts an anonymous `CountDownTimer` in `onCreate` (5000 ms, 10 ms ticks) and another in `loadcontent` (2000 ms). Neither is kept anywhere, so nothing can cancel them, and their `onTick` keeps poking the `ProgressDialog` after the activity is destroyed. In the profile-loading method, a `ValueEventListener` is attached with `addValueEventListener` to the reference named by `firebaseAuth.getUid()`, held only in local finals. It stays subscribed for the life of the process and keeps calling `coin.setText` and `money.setText` on views of a dead activity.

The crash comes from `dataSnapshot.getValue(UserProfile.class)`, which yields null when no record exists at the uid path. Both `onDataChange` bodies, the profile listener and the one inside the rotation callback, call `getUserCoin()` on that result straight away. I'll return early when the profile is null, so a missing record leaves the screen showing whatever the views already hold. The stroke colour bug is separate but small: `setWheelStrokeColor` expects a colour int, and we pass the resource id `R.color.background_color`. Resolving it through `ContextCompat.getColor(this, …)` fixes it without worrying about API level.

For cleanup I'll keep the timer, the reference and the listener in fields (`loader`, `profile`, `profileListener`) and override `onDestroy` to cancel the timer and call `removeEventListener`. Removing the listener on the same reference is simpler than switching to `addListenerForSingleValueEvent`, because the screen wants live updates to coin, money and spin counts while it is open. Both timers write to `loader`. The 2000 ms one probably starts from the first timer's finish, so the field holds whichever is current, but I should check that no overlap leaves an earlier timer untracked. I also need to confirm that `loader` and `profile` are set on every path that can reach `onDestroy`. Otherwise the new cleanup would throw instead.

The same leak and null-profile pattern exists in the other screens that read the user profile. They need the same fields, the same early return and the same `onDestroy` cleanup, so the behaviour stays consistent. In the screens whose `onCancelled` is empty, I'll also surface the database error as a toast, the way this screen already does. Some of them can take the listener returned by `addValueEventListener` directly. Here I build the listener first and then attach it, which amounts to the same thing.

A test should pin down the null case: sign a user up, clear their record at the uid path, start the screen under Robolectric, and assert it comes up without throwing and leaves the displayed values empty. That mirrors what I'd write for the user information screen. A second check could destroy the activity and confirm that a later profile write no longer reaches it, though that depends on how well the test database fake supports listener removal.